WeatherCardTest leaves launcher process state behind after each test, such as the single AutoManager that the application's onCreate takes. Later tests in the same run can then see leftovers. Each weather card test should finish with a clean launcher process, like the other Robolectric launcher tests.

WeatherCardTest resets WeatherManager's result fields in its setup, but it never tears down launcher-level state when a test ends. StyleInfoScreensTest worked around the same problem with a companion @BeforeClass that set AutoManager.instance to null, because the application's onCreate takes the one AutoManager there is. That test is moving to a shared helper, endLauncherProcess in com.valdetra.host. It is probably meant to be the single place that clears such process-wide state.

I won't copy the AutoManager reset into this class. Instead I add an @After that calls endLauncherProcess, so every launcher test cleans up the same way and any future global will only need handling in one spot. The existing @Before that resets WeatherManager stays as it is. Ordering matters: the cleanup has to run after each test, not once per class, so that every test's app binds freshly. The tests should still pass both alone and in any order.